The listView sizing code in AlertActivity accumulates row heights in a variable called count_h. Next to count, that name is easy to misread as a count rather than a pixel height. Rename it so the intent is clear, with no change to how tall the list ends up.

The code caps count at 3. It then walks the newest entries of GetuiIntentService.messageList from the end and sums each entry's d value, clamped at zero by Math.max. It sets listView's height to that sum plus CommonUtil.dip2px(this, 10). The accumulator count_h reads like a count, and it sits right beside count, so a reader can confuse the two. I rename it totalHeight. This lines up with the other renames going on, such as TF_OPEN and TF_END in GameActivity and second becoming durationMillis, where names are made to describe what they hold.

The loop bounds, the clamp, the padding and the requestLayout call stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method has to change. No new test is needed. At most, an existing layout check should still find the same height for zero, one, and more than three messages.